The share screen's video export has no test coverage. A VIP user who taps the download-video option should reach the video recorder with the card's music already present on disk. After confirming the recorder's prompt, the recorder should load the card's preview page and start exporting. Without a test, a regression in this flow could break a paid feature without anyone noticing.

The share tests already cover picking an image page and receiving the chosen path back into `share.imagePath`. Nothing covers tapping `tv_download_video`. I'll add a test for the path a VIP user takes. It sets the user as VIP on the stub server and signs in again. It grants RECORD_AUDIO and READ_MEDIA_IMAGES up front, so the flow goes straight through instead of stopping at a permission request. Then it opens share for card "101" and clicks the button. The next started intent should target `VideoRecordActivity`, and its "musicRealPath" extra should point to a file that actually exists. That checks the music was downloaded before handing off, not just that a path string was passed.

I'll launch the recorder with `Flow.open`. It probably shows a confirmation first, so the test clicks `confirmView` on the latest `TipDialog`. That needs a new import. After that I expect the webView's last loaded URL to be the server's /cards/{id}?st=preview for `share.card`, and `recorder.exporting` to be true. This relies on `confirmView`, `webView` and `exporting` being reachable from the test, and I still need to check that. No production code changes.